The H5 page screen crashes when a network response or a photo result arrives after the web view is gone, for example after the user leaves the page. Also, the saved navigation visibility entry for an activity is never cleared. Both should be fixed so the screen stays stable.

Two callbacks run later on the main thread. One runs via runOnUiThread after a request returns a Url, and one is posted through a main-looper Handler after a photo is encoded. Both call webview.loadUrl. If the activity has been torn down by then and webview has probably been nulled in teardown code elsewhere, this throws a NullPointerException. The smallest fix is a null check inside each Runnable right before loadUrl, so the late result is simply dropped. Cancelling the request or removing posted callbacks on destroy would be cleaner, but it needs wider changes. The check must live inside run(), because that is where the timing gap is.

Separately, navVisiblity.remove is passed the stored value, not the key. So the entry keyed by activity.getClass().getName() never goes away. I pass the class name instead. A test should finish the activity before these callbacks fire and expect no crash, and it should check the map no longer holds the activity's key after restore.